When the UART peer closes the connection, the receive loop keeps spinning because end-of-stream is ignored, and the presenter never learns the link is gone. Reconnecting can also let an old loop or heartbeat keep running. A disconnect should stop the session and be reported.

Right now the receive loop only handles a positive bytesRead. It passes the data to iUartPresenter.receivedMessage and then clears m_recvBuff. A negative read, which means end-of-stream, is dropped, so the loop keeps polling a dead channel. I'll treat bytesRead < 0 as a disconnect. The loop calls close(isRunning) to stop itself and its heartbeat timer, then reports through iUartPresenter.heartbeatTimeout(). That callback probably already drives the reconnect or error path, so I reuse it instead of adding a new callback.

The second problem is in connectDevice. It creates the new AtomicBoolean inside the pooled runnable and writes it to the shared isRunning field there. So the previous session's flag is never turned off, and a late runnable can overwrite a newer flag. I'll set the old flag to false, create the new flag on the calling thread, store it in the field, and have initClient capture that local instance.

Tests should cover three things. A peer close stops the loop and fires heartbeatTimeout exactly once. A second connectDevice stops the first loop. The new session's flag stays true.